The serp interfaces import RxJava and Optional types under misleading aliases: Observable as FilterStreamFactory and Optional as Maybe. RxJava has its own Maybe type, so these aliases confuse readers and suggest types that don't exist. They should use the real names so the signatures can be read at a glance.

RestaurantSearcher imports io.reactivex.Observable as FilterStreamFactory and java.util.Optional as Maybe. Its searchRestaurants takes a Maybe<String> and returns a FilterStreamFactory<SerpResponse>. Neither alias adds behaviour. They only hide the real types. "Maybe" is the worse of the two, because RxJava has its own Maybe, and a reader could take the dish-query parameter for a reactive stream when it is really a plain Optional. The same FilterStreamFactory alias, plus ResultStream, ValueStream and OptionalValue, appears in the other serp interfaces, in the mapper and in the help-centre extension, so I am dropping them across all of those together.

I am importing Observable and Optional under their own names rather than creating typealiases, because a typealias would just move the confusion somewhere else. The KDoc says "Maybe", so I am changing it to "an Optional" to match. The signatures are otherwise unchanged, so implementers should still compile. Other files that used these aliases probably still need a look. There is no runtime behaviour to test, and a successful build is the main check.